The code reaches resources through a hand-written AppResources wrapper with names like Dimens, Strings, Styleables, Ids, Drawables and LayoutIds. Resources should be referenced straight from the generated R class. That leaves one source of truth and avoids maintaining a parallel naming layer.

The footer view holder imports com.syveza.tui.AppResources and sizes each radio button's text with dimen(AppResources.Dimens.d4). That wrapper duplicates what the generated com.syveza.tui.R already provides, under different names. Every new resource then needs an extra entry in it, and the two can drift apart. I want all call sites to read from R directly. The file already uses a separate R for colors such as R.color.text_color_navy_blue, and that stays as it is.

Renaming every use to R would clash with that other R import. So I import com.syveza.tui.R as AppResources, which keeps the short name, and switch the nested groups to R's lowercase ones: Dimens becomes dimen, Strings and StringResources become string, Styleables becomes styleable, and so on. Some entries are not one-to-one. Layouts.facultativeTripDetails maps to layout.facultative_trip_details, so each name needs checking against the actual resource. The other files that import AppResources need the same treatment. Once nothing references the wrapper, it probably can be deleted. A successful compile, plus a check that the text size and layouts are unchanged, is what to confirm.